The base activity's fragment helpers do not build against the regular AndroidX Fragment and AppCompat APIs. Every transaction helper, the back-stack listener registration in onCreate and the action-bar title setter call methods with unclear one-letter names that those libraries do not publish. Every screen inherits from this class, so the whole app is blocked. Each helper should go back to the standard fragment, back-stack and action-bar calls and keep its current behaviour: the same tags, back-stack names, animations and commit style. The push-notification analytics event should also attach its title dimension only when a value is present.

Every helper in BaseActivity that touches fragments follows the same pattern. It opens a transaction on getSupportFragmentManager(), sometimes sets custom animations, adds or replaces a fragment, optionally adds a back-stack entry, and commits. The calls are written as s(), c(), t(), u(), b(), B(), h(), o(), k() and m() instead of real API names. onCreate registers logTopFragment through n(), and the title setter calls A() on the ActionBar. None of these names is part of the public FragmentManager, FragmentTransaction or ActionBar surface, so the class cannot compile. The fix is to restore the real method names, and most of the work is inferring each one from its argument shape and from the comments next to it.

The mapping has to be exact, because the helpers differ on purpose. s() is beginTransaction(). h(name) is addToBackStack. c(id, fragment, tag) is the three-argument add. Both t(id, fragment) and b(id, fragment) are the two-argument replace, and u(id, fragment, tag) is the tagged replace. B(fragment) is remove, and o() in replaceFragment is disallowAddToBackStack. The two commit calls need the most care. k() is plain commit and m() is commitAllowingStateLoss. replaceFragment, addFragmentFromRightAsync, removeFragment and addFragmentWithOptionalEnter tolerate state loss today, and everything else commits normally. If I swapped them, helpers that are probably called late in the lifecycle would start throwing IllegalStateException, or strict helpers would quietly drop state. So I keep each helper's commit style as it is.

The comments already record the tagging rules, and I preserve them. The dialog is added without a container, under backStackName, which also names the back-stack entry. addFragmentFromRight and addFragmentFromBottomNoAnim tag the fragment with getFragmentTag() and use the tag argument only for the back-stack name. addFragmentFromRightAsync uses the caller's possibly null tag for both. Null is acceptable to both add and addToBackStack, so no guard is needed there. In the title setter, the oyoToolbar branch stays as the fallback when there is no support action bar. The ActionBar call just becomes setTitle.

One change is not a rename. The push-notification tracking builds a GaDimension with put("cd49", title). I switch this to putIfValueNotNull, the variant that skips null values, so this call site follows the same null handling as other dimension call sites. The surrounding TextUtils.isEmpty check already keeps empty and null titles out of this branch, so the tracked event should look the same in practice. The swap is defensive and keeps the call consistent. I still need to confirm that GaDimension exposes that method with the same key-value signature before relying on it.

I could wrap these transactions in one shared private helper, since they repeat so much, but that would mix a structural refactor into a build fix. It would also blur the small per-method differences in animations, tags and commit style that callers probably depend on. Keeping each method's body as it is makes the fix easy to review. Other subclasses or fragments may use the same one-letter calls, and those need a separate look.

A test should run through an activity harness and pin down the tagging rules. After addFragmentFromRight, findFragmentByTag with the fragment's own tag should find it, and the top back-stack entry should carry the tag argument. After addFragmentFromRightAsync, the caller's tag should be both the fragment tag and the back-stack name. replaceFragment should leave the back-stack count unchanged. removeFragment should detach the fragment. The dialog helper should be findable by backStackName and add an entry only when asked. A title call on an activity with a support action bar should reach that bar.